The frame scheduler tracks video size changes with a type called Runnable2. Its name says nothing about what it holds, and the same value is cast to it in other places, such as the callback holder that posts it and the task that delivers size changes to the listener. The size path should use the media library's VideoSize type everywhere, with its UNKNOWN value as the "nothing announced yet" starting point. Then a width and height reach onVideoSizeChanged as one consistent type, and the format built for each new size uses the shared builder.

Today FrameScheduler starts lastOutput at Runnable2.EMPTY so that the first real size counts as a change. When a frame is released, it polls the pending changes queue for the size at or before that time, casts it to Runnable2, and announces it only if it is non-null, not EMPTY, and different from lastOutput. It then builds a raw-video format through Format2Builder. The frame listener path also falls back to Format2Builder when no format is known. The trouble is naming and typing: a video size lives in a type named like a runnable, and every consumer has to cast to it.

I am switching the sentinel and the cast to androidx.media3.common.VideoSize, and using VideoSize.UNKNOWN where EMPTY was. The announce condition keeps the same shape: not null, not the unknown sentinel, not equal to the last one. So the first real size still fires and repeated sizes stay quiet. I am using the fully qualified name and not an import, probably to avoid a clash with a local name. I also replace Format2Builder with FormatBuilder in both places. The empty-format fallback still wraps the builder in Format2, so FormatBuilder must still be accepted by that constructor. I need to check that.

The same type has to flow everywhere. TaggedHolder.postCallback takes a VideoSize, and TaskCallback's default branch casts its argument to VideoSize before it reads width and height. Whatever puts values into pendingChanges also has to put in VideoSize, or the cast fails at runtime, so I still need to check who adds to that queue. A test should check three things: the first non-unknown size is announced once, a duplicate is suppressed, and the unknown size is never announced.